The "name is required" validation message is colored from the app's own color local (`LocalColors.local` → `errorColor`), not from the Material 3 theme. Under dynamic or custom Material color schemes it can clash with the rest of the UI. It should use the theme's standard error color, like other error text in the app.

Today `RequiredNameContent` consumes `LocalColors.local`, casts the result to `DensityValue`, and passes its `errorColor` to `TextComposable2.Text`. That color comes from the app's private palette. Whatever Material 3 `ColorScheme` is active never affects it. The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and resolve the error role through `ColorSchemeKt.fromToken(..., ColorSchemeKeyTokens.Error)`. Semantically that is the scheme's error color, so it tracks dynamic color and dark mode. I'm keeping the skip condition (`(condition & 3) != 2 || !composer.getSkipping()`) and the existing `Text` arguments and flags as they are, so composition behavior does not change.

This is part of a broader move: `CsvImportSection`, `DeleteTitleComposable`, `LogoContent`, `CompanyIconContent` and `CalcKeyboardKt` get the same treatment. Icons map to `OnSurfaceVariant` and delete tints map to `Error`. Other readers of `errorColor` probably still need a look. A test should confirm that the message renders in the provided scheme's error color when a custom `ColorScheme` is supplied.